The zoom and pan handling in the image view uses meaningless local names like f1, f2, f3 and l. That makes the scale clamping and animation timing hard to follow. Give these locals names that say what they hold, and keep behavior exactly as it is.

In the pinch listener, f1 is the pinch factor times currentScale. f2 is that value clamped with Math.max against 0.9F and Math.min against getMaxZoom(). f2 goes to zoomTo with the focus point, and is then clamped again and stored in currentScale. I'll call them scale and clampedScale. The same pattern shows up in the double-tap handler (scale, nextZoom, targetScale) and in both animation runnables (now, elapsed, scale, x, y). I'm renaming them all together so the naming stays consistent across files.

This is purely a rename. I'm deliberately not folding the redundant second clamp on clampedScale into a plain assignment. It is idempotent, but removing it changes the code's structure, and that doesn't belong in a naming-only cleanup. The 0.9F floor, the call order and the invalidate all stay as they are. Existing zoom behavior tests should pass unchanged, for example a 1.5 pinch from 2.0 giving 3.0 when max zoom allows it.